On the property detail screen, the "Share To Friend" entry at the top of the more menu does nothing in most menu variants. In one variant it opens the login screen instead. The entry should share the listing with a friend in every variant. Separately, "current location" should ask for precise location permission rather than coarse.

The more menu in PropDetail is built differently depending on login state, and there are several variants: login, camera, photo gallery and agent share. In three of them, `case 0` of the click handler is an empty `break`. The exception is the gallery variant, whose `case 0` calls `login()`, which looks like a copy-paste slip. I'll make every `case 0` call the existing `shareToFriend(null)` so the first entry behaves the same whichever menu is shown. I'm calling the existing method rather than building a share intent inline, so there is one share path. I'll check that `shareToFriend` tolerates a null view argument.

`startLocationPermissionRequest` asks only for `ACCESS_COARSE_LOCATION`. I'll switch it to `ACCESS_FINE_LOCATION`, matching the same change in MapSearchV2, and the manifest probably needs a look to confirm the fine permission is declared. The tests should confirm that picking item 0 starts an `ACTION_CHOOSER` whose inner text contains the listing link, both when logged in and when the login has expired. They should also confirm the map tests grant whatever permission was actually requested and then feed it back through `onRequestPermissionsResult`.